In the news post screen, the fields that hold the size of each rendered card are named `screenWidth` and `screenHeight`. They are not the device screen size. The width is read from a card's FrameLayout after layout, and the height is worked out from the template's aspect ratio. Anyone reading the scaling math for image position, text position and font size can easily think it uses display metrics. That is confusing, especially since display density is also used nearby. The names should say that these values are the card's measured dimensions, and behaviour should stay exactly the same.

Right now the activity keeps two int fields, `screenWidth` (starting at -1) and `screenHeight`. The template-building code checks whether `screenWidth == -1`. If it is, it adds an OnPreDrawListener to the card's frameLayout. Inside that listener it removes itself and stores `frameLayout.getWidth()` into `screenWidth`. Later, when a frame bean gives the template's `width` and `height`, the code works out `screenHeight = mainFrameHeight * screenWidth / mainFrameWidth` and writes both values into the frameLayout's layout params. Every coordinate, element size and font size after that is scaled by the ratio `screenWidth / mainFrameWidth`. Text height in `addApiNewText` is the one exception: it uses `screenHeight / mainFrameHeight`.

So neither field ever holds a screen dimension. The width comes from a laid-out view, and the height is derived from the template's aspect ratio. The name `screenWidth` is misleading in a method that also divides font size by `Resources.getSystem().getDisplayMetrics().density`, which really does depend on the device. A reader could fairly think the card always fills the display, or that display metrics feed the scaling. The comments already talk about "a 720 px card" and a "1080 canvas", so the prose and the identifiers disagree.

The fix is a plain rename: `screenWidth` becomes `cardWidth` and `screenHeight` becomes `cardHeight`. That covers the declarations, the -1 sentinel check, the assignment in the pre-draw callback, the height derivation, the layout-param writes, the font size computation, `addImage`, and `addApiNewText`. The comment in `addApiNewText` that says "Because screenHeight was derived from the width ratio" needs the new name too. I considered a fuller cleanup, such as local variables or one shared scale factor that replaces the repeated `* screenWidth / mainFrameWidth` expressions. I'm not doing that here. The comments note that integer rounding makes the height ratio differ slightly from the width ratio, and changing the order of operations could shift pixels. A rename removes the confusion with no risk to layout.

The edge cases that matter are in the lifecycle, and the rename leaves them alone. The sentinel stays -1. The comment explains that the recursive call runs before the callback fires, so several cards in the same pass see -1 and each registers its own listener. Later passes reuse the stored width. None of that changes. The integer arithmetic in the height derivation keeps the same operand order, so rounding stays identical. The int-to-float promotion in the x, y, width, height and size expressions is also unchanged, because the new field has the same type.

I am told no other file changes, which fits these being ordinary fields that are probably only used inside this activity. Before finishing, I still want to search the project for any other use of the old names, such as a subclass or a helper that reads them. I also want to check the rest of this file beyond the sections I'm editing. Missed uses would show up as compile errors, but I'd rather find them on purpose. I should make sure `cardWidth` and `cardHeight` don't clash with any existing local or field name, and check that no remaining comments still say "screen width".

Because behaviour is meant to be identical, a test should fix the outputs of the scaling for known inputs. The comments give the expected numbers. With a 1080 canvas on a 720 px card, x = 300 should become 200. A font size of 60 should become 40 px, which is 20 at density 2. The card height for a given template aspect ratio should also be checked, along with the text height that uses the height ratio. A rendering check, or an instrumented test that lays out one card and reads the frameLayout's params, should give the same width and height as before.